The codec for the Play services safe-parcel format can only read. Classes such as marker, circle and polygon options, or the wallet request and response holders, have creators that read this format, but they cannot write themselves into it. That leaves their writeToParcel with nothing correct to produce, so these objects cannot be sent to the service or round-tripped through a Parcel. What is wanted is the writing side of the same format: an object with its header and size, typed fields, null values, and nested or list values, all laid out exactly the way the existing readers expect.

Right now ByteCodec only reads. The class comment describes the format: an object starts with a header field whose id is 20293, and each field packs its id into the low 16 bits of one int. The size sits in the high bits, or in the next int. The readers check the size for fixed types (4 for int, float or boolean, 8 for long or double). For variable-size values they read the value, then jump to the end of the field, and a size of 0 means null. Nothing produces that layout, so the options and holder classes have no way to implement writeToParcel so that their own creators read it back.

I want the writers in the same class as the readers, so the two halves of the format stay together and describe each other. The class comment gets one added sentence: the write members write the same format, with an object being beginObject, its fields, then endObject. Callers such as MarkerOptions, CircleOptions, FullWalletHolder and MaskedWalletHolder then call one write per field, bracketed by beginObject and endObject. That is easy to check against the field ids their creators read.

For variable-size fields the size isn't known up front. So a private beginField writes the header int as 0xFFFF0000 | id, writes a placeholder 0 and returns the data position. endField seeks back four bytes from that start, writes end minus start, and restores the position. The object header uses the same pair with OBJECT_HEADER, so the object size is patched the same way. Fixed-size values don't need this: writeInt, writeBoolean and writeFloat put (4 << 16) | id in the header int, and writeDouble uses 8 << 16. The reader's size checks then pass directly. A boolean is written as an int of 1 or 0.

Nulls need care. A null is the field header with size 0, so writeNull writes the bare id, and that is the same as a packed size of zero. Every reference writer handles null that way: string, binder, parcelable, bundle, byte array, string array, string list, typed list and typed array. writeFloatObject covers a boxed Float that may be null. Elements inside typed lists and arrays are different. Each one gets a leading int, 0 for null or 1 followed by the element's writeToParcel. The count is written first. I need to confirm this matches what readTypedList expects per element before relying on it. The nested parcelable writer calls value.writeToParcel inside its own field, so a nested safe-parcel object carries its own header inside the outer field's size.

The new writer signatures take List, so I add an import of java.util.List next to ArrayList. No existing reader changes. MarkerOptions passes binders through writeBinder, using the icon handle and a wrapped info view. That belongs to those classes, but it relies on writeBinder handling null.

A test should write each type into a Parcel, rewind it, and read it back with the matching reader. It should check the value and that the position lands exactly at the end of each field. Null strings, bundles and lists should come back null. A full object such as CircleOptions should round-trip through its creator, including a typed list holding a null element. It should also check the header ints directly: 4 or 8 in the high half for fixed types, and the patched size equal to the bytes written for a variable field.